This screen file is hard to follow because many of the types it uses have short, meaningless names: the toggle status, the scan state, the segment component and its parent, the loading status, the "no period" value, the path type, and the lambda classes for the keyboard effect, toggle callback, switch slot, list item content and form button content. Anyone reading InfoSection, DescriptionRow, ScanControls, SlotDialog or SegmentScreen has to chase each type to learn what it means. I want those types to carry descriptive names, here and wherever else they are used, with no change in behaviour.

Right now the composables refer to their collaborators by opaque names. DescriptionRow and ScreenLayout take a status of type tte, and DescriptionRow builds its stored toggle as an xte from actions and status. ScanControls and ScanButton take a tff. SlotDialog and SegmentScreen take a zj6 and build method references through m0f against v5f::class.java. InfoSection tests `status is sbd` to pick the loading indicator and builds its keyboard effect as a v19. SegmentScreen compares the period against v27.a, and ToggleItem, ItemList and SegmentScreen pass vi, yte and x4 instances into reg.X. transferFile takes a target of type tgb. None of these names tells the reader what the value is for, so every function needs a trip to another file before it makes sense.

What each type means can be read off its use. tte is the state a toggle acts on, so I call it ToggleStatus. tff drives the scan button and overlay, so ScanDetailsState. zj6 is the component behind both the slot dialog and the segment screen, so SegmentDetailsComponent, and v5f, which declares onSlotDismissed and onBackClicked, becomes RefreshableSlotComponent, with SegmentDetailsComponent extending it. sbd becomes InfoLoadingStatus, v27 NoSegmentPeriod, v19 KeyboardFocusEffect, xte DescriptionToggleCallback, vi ToggleSwitchSlot, yte ItemListItemContent, x4 FormButtonContentLambdas, and tgb OkioPath.

I am renaming the types rather than adding type aliases or comments. An alias leaves two names for one type, and readers still see the old one in signatures and `is` checks. Comments drift. A real rename makes the signatures, the casts and the type tests all say the same thing.

The m0f calls need the most care. They take a Class object plus the method name and its JVM signature as strings, "onSlotDismissed()V" and "onBackClicked()V". The class literal has to point at the interface that actually declares those methods. That means RefreshableSlotComponent, not SegmentDetailsComponent. The method names and descriptors must stay exactly as they are, since only the type is renamed. The `status is InfoLoadingStatus` branch and the `period != NoSegmentPeriod.a` check must test the same types and singleton as before, or the loading indicator and the period guard before the wgc.s throw would behave differently. The comment above the period branch names v27.a, so it changes too. The u27 and w27 branches keep their names, because I have not settled what they mean.

Other files have to follow. The restart lambda dlb has constructors typed with tte, tff and uhb, and its invoke dispatches on `first is tff` and `first is uhb`. Those become ScanDetailsState and AccessReminder, with the same branch order so the dispatch does not change. s4d's constructors take tte as well. The Java ComposeScreenLambda uses wha, wa, v4 and z4, which become DialogMessage, ButtonContentLambdas, StartClickHandler and ButtonLabelContentLambdas, and the comment there that mentions v4 needs updating. Every declaration site has to move with its references. I will need to search the project for the remaining uses of each old name.

Since nothing should behave differently, the main check is that the whole project compiles with no leftover references. Beyond that, a test should pin down that the dismiss and back callbacks built in SlotDialog and SegmentScreen still resolve and invoke onSlotDismissed and onBackClicked on the component. It should also cover InfoSection still showing the loading indicator for a loading status, SegmentScreen still leaving the subtitle null for the no-period value, and dlb still routing a ScanDetailsState to ScanControls and anything that is not a String, AccessReminder, ngd or ScanDetailsState to ScreenLayout.